When an HTTP download fails, because the host refuses the connection, the file is missing, or the transfer breaks partway, its row in the download list never leaves its in-progress state. The user cannot tell the download failed. Failed downloads should show up as errors.

Right now `HttpDownManager` enqueues the OkHttp call. `onFailure` has an empty body. The `catch (e: Exception)` around the response handling is empty too. The only database write on that path is `transferDownDao.update(downData.appUrl, 100, TransferState.Finished.ordinal, 0)` on success. A connection error or an exception while reading the body therefore leaves the row untouched. The fix is to write `TransferState.Error.ordinal` through `transferDownDao.updateState(downData.appUrl, ..., -1)` in both places. That covers the network-level failure and any exception thrown inside `onResponse`. I am not sure whether a 404 response reaches the catch. That depends on how the body handling treats a non-success status, and I still need to check it. The `-1` in the last argument probably means no progress or speed applies, and I should confirm what the DAO does with it.

A test should cover both failure modes: a port that refuses the connection, and a local server without the requested file. Each case inserts a row, starts the download, polls until `pause` becomes the Error ordinal, and then asserts it.